The quiz stage screen still depends on APIs the app is moving away from. It takes the white text colour for a picked answer from the ad SDK's resource class. It draws the answer and double-reward guide highlights with a shape type from the old guide library. It starts the answer clips on the video view through the old URL setter. It builds the progress dialog through an old companion call. The screen should keep its current look and behaviour: white option text, a rounded-rectangle highlight, the right or wrong clip playing, and the progress dialog appearing. It should do all this without leaning on those outside pieces.

Today QuizStageFragment mixes several outside dependencies. In onWrongAnswer and onRightAnswer it colours the option text with getResources().getColor(com.kwad.sdk.R.color.white), which borrows a colour from the ad SDK's R class. Both answer paths, and bindQuestion as well, hand a clip to the video view with setVideoUrl: WRONG_MP4, RIGHT_MP4 or question.getVideoPath(). The answer guide and showReceiveDoubleGuide pass ShapeType.Kind.ROUND_RECTANGLE to TransitionBuilder.addStepWithOptions. The level result path shows ProgressDialogFragment.Companion.create(threshold, levelResult.amount).

The guide overlay is now the app's own code. The highlighted-view interface in app.core declares its own Shape enum with CIRCLE, RECTANGLE, OVAL and ROUND_RECTANGLE, and StepOptions carries the click listener. So the shape argument should come from that enum, ViewStep.Shape.ROUND_RECTANGLE. The old kind type would not fit what addStepWithOptions will take, which I should confirm in TransitionBuilder. The overlay controller places a click area over each highlighted view whose options have a click listener. The listeners these guides pass, which dismiss countdownWidget, therefore keep working. The radius of 55 and the offset of 0 stay as they are.

For the colour I am switching to android.R.color.white. It is the same plain white and comes from the platform, so the fragment no longer needs the ad SDK's resources at compile time. I could add an app colour resource instead, but there is no need for one when the framework already has it. getResources().getColor(int) is deprecated, yet it is what the file already uses, and I am keeping the change narrow.

For the video view, the calls move to playVideo with the same arguments. I still need to check that playVideo on the view class both sets the source and starts playback. The old setter probably did both, and the right and wrong clips must start at once after an answer. For the dialog, the call becomes ProgressDialogFragment.factory.newInstance(threshold, levelResult.amount). I need to check that this factory keeps the same argument order and the same bundle keys as the companion did. If it does not, the dialog would show the wrong figures. The show(activity.getSupportFragmentManager(), "") call and the surrounding guard stay the same. That guard only shows the dialog when amount is greater than 0 and not equal to AppSettings.getThreshold().

Other places probably build guides with the old shape kind, colour the text with the SDK colour, or call setVideoUrl and Companion.create. Those need the same treatment, or the build will keep pulling in the old types. I should search the project for each of the four old names. The side effects inside the answer handlers stay untouched: the batch-size and poll-interval counters, soundPlayer.play(R.raw.a), playRightSound, and the background drawables o3 and o4.

A test should check a few things. Choosing a wrong option plays WRONG_MP4, and choosing a right one plays RIGHT_MP4. The option text turns white in both cases. bindQuestion plays the question's video path. Both guides register a ROUND_RECTANGLE step whose click dismisses the countdown widget. The progress dialog appears with the threshold and the level amount when the amount is positive and differs from the stored threshold, and does not appear otherwise.